IdpStartResponse should match the DTOs around it. When `authUrl` is missing, its decoding constructor reports against a serializer reference that looks out of line with the serializer that probably describes this type. Its `equals` also calls Kotlin's runtime intrinsics directly instead of the project's shared nullable-equality helper. Equality results must not change.

Today the decoding constructor checks bit 0 of `seenFields`. If that bit is clear, it calls `throwMissingFieldException` with `IdpStartResponseSerializer.INSTANCE.getDescriptor()`, followed by `throw null`. I believe the serializer that actually describes this type is probably `IdpStartResponseDtoSerializer`. I still need to confirm that it exists with an `INSTANCE` field. I'll point the constructor at that descriptor so the missing-field error names the right element. The bitmask and the `throw null` guard stay as they are.

For `equals`, I'm moving this class onto a small shared helper, `UiHelpers.equalsNullable`, in the same package. It delegates to `Intrinsics.areEqual`, so null-versus-null, null-versus-value and ordinary string comparison all behave as before. That lets me drop the `Intrinsics` import here. Other DTOs are being moved in both directions in the same sweep, so I won't assume one convention for all of them. Tests should check that `equals` treats two instances with null `authUrl` as equal, that null versus non-null compares unequal, and that the constructor still throws when bit 0 of `seenFields` is clear.